The QQ group editing page has several quiet failures. When a user edits a row's description or QQ number, the text can end up on the wrong row, the one last touched instead of the field's own row. Saving can also go through with a blank field in some row other than the one just edited. If the upload or the list load returns something that cannot be parsed, nothing happens: the loading state stays on and the user sees no message. What's wanted is that edits land on the right row, any empty row blocks saving, and a parse failure on either path is shown to the user.

Today the TextWatcher in the adapter writes the edited text into qqGroups.get(touchPos). That is the last row the user touched, not the row this EditText is bound to. The watcher already holds mPosition for its own row. touchPos can drift from mPosition when a recycled view fires afterTextChanged, or when focus moves without a touch, and then text from one field overwrites another row's description or qq. The fix is to write through mPosition in both the description and the QQ branches, and to update the method comment, which currently says touchPos.

hasEmpty has a related weakness. It only reflects the length of the field edited most recently. If the user clears row 2 and then types into row 5, hasEmpty flips back to false and combimeQQListData uploads a group with an empty description or qq. Tracking empties per row inside the adapter would need a new structure and care with recycling. It is simpler and more reliable to check qqGroups itself just before saving. I loop over it, and if any entry has an empty getDescription() or getQq() (TextUtils.isEmpty), I refuse with toastCanNotSave(). I keep adapter.hasEmpty in the condition so the existing behaviour for the field currently being edited stays as it is. The row scan is the authority for the data actually sent. I need to make sure null fields count as empty, and isEmpty covers that.

In the upload callback, onResponse catches any exception from parsing the response and does nothing. The page stays in edit mode, which is fine, but the user gets no feedback. I add a short "上传失败" toast in the catch. The page should still stay in edit mode. I call the framework ToastUtils by its fully qualified name because the file already uses a ToastUtils for exceptionToastWithView, and I'm not sure it's the same class. That is worth a look before settling on the import.

conbimeLoginControl also swallows everything. A malformed list response leaves mExceptionView in its loading state forever. In the catch I call mExceptionView.loaded() and then ToastUtils.exceptionToastWithView(mExceptionView, e), so loading ends and the error shows the way other failures probably do elsewhere. I also update its doc comment. Both comment changes are needed so the docs stop describing swallowed exceptions.

Tests should cover several cases:
- An edit through a row whose touchPos differs from its mPosition changes only the bound row.
- Saving with an earlier row emptied and a later row filled is refused and sends no request.
- A non-JSON upload response produces the failure toast and keeps the EDIT state unset.
- A non-JSON load response ends loading and reports the error.